In the search screen, when a pull-up to load more results is refused by the server (the "没有相关数据!" toast appears), the next pull-up should ask for that same next page again. It must not re-fetch page one or skip ahead, which would show duplicate or missing results. A test should cover this.

The search screen pages results through the pull-to-refresh layout with id refresh_view. After the first search for "卡", result_lst holds 13 rows. When the searchStoreAndArticle call is refused during a pull-up, the page bookkeeping probably ends up wrong. Either the counter is reset to the first page or it advances without being rolled back, so the retry asks for the wrong page. I still need to check how the activity tracks the page on a failed load-more. The fix should leave the counter pointing at the page that failed, and should not rebuild it from the row count. The question list screen has the same pattern and needs the same treatment.

The test should search, wait for 13 rows, and then refuse one autoLoad. Inside whileRefused it waits for the toast so that the refusal has really been handled. It then pulls up again and waits for more than 13 rows. Finally it asserts exactly 18 rows, which pins down that page two arrived and not page one a second time.